Two things on the home screens look wrong. When the app opens on the Home tab, the bottom navigation should show Home as the selected item. And on the push-notification settings list, turning a sensor's switch off should stick: when the row is drawn again, for example after scrolling away and back, it should still show the switch as the user left it. Both should be covered by tests.

In the Home test, after the "Good night" scene event appears, I check the alarm switch but never check the bottom navigation. A user who lands on Home should see Home highlighted, so I find the BottomNavigationView in the decor view and assert that its navigation_home item view reports isSelected. In the push test, clicking the SwitchCompat already updates the sensor map's "notification" to false. What is not checked is the row being bound again. If the adapter probably binds from data captured when the list was built, or from a recycled holder's old state, a rebind would turn the switch back on even though the saved value is off.

To simulate the row scrolling back into view without a real scroll, I find the RecyclerView and call notifyDataSetChanged on its adapter. Then I measure it with exact 1080 by 1920 specs and lay it out so the rows are rebound. After that I look up the SwitchCompat inside the list and assert that it is not checked. Any fix in the adapter or in the navigation setup still needs a look elsewhere. These assertions pin down the behaviour the user expects.